Cancelling an order from the live-sale order list no longer goes through the way the rest of the order screens now do. Those screens have moved their cancel and load calls onto the shared coroutine helpers and renamed LiveData. The live-sale list's confirm-to-cancel path should match so that cancellation keeps working consistently.

Today LiveSaleOrderListRefresher is the callback that runs when the confirmation dialog is accepted. It captures activity.selectedOrderId at that moment and launches viewModel.cancelOrder(orderId) in viewModelScope. Elsewhere the view-model surface is being reshaped. Observers now use user and cancelResult instead of the *Live names. The detail screen calls CancelOrderAction, and OrderLiveRefresher in the same package now calls cancelOrderContinuation from app.coroutines. So the direct cancelOrder call here probably no longer fits the view model and needs to move to the shared helper.

I'll mirror OrderLiveRefresher exactly. I'll import cancelOrderContinuation and call it with the same captured orderId inside the same launch, and keep the early capture so a later selection change can't redirect the cancel. I'd rather reuse that helper than rebuild a request inline here, so the two refreshers stay identical. A test should check that the order id selected when the dialog fires is the one cancelled, and that the result still reaches the cancelResult observer on the list activity.